The Javadoc on the ActivexVariant constructors misnames the class. Each comment says it "Constructs a ActiveVariant", but no class by that name exists. The real class is ActivexVariant. Anyone reading the generated docs or searching the source for the type can be misled or confused. I want every constructor comment to name the class correctly while keeping its description of the variant type it produces. The nearby test code has similarly careless names, such as a misspelled password field and a leftover "pet" combo box. Those should read sensibly too.

ActivexVariant extends ActivexBase and has one constructor per Java primitive, plus String and char[]. Each constructor has a Javadoc comment naming the variant type it produces: VT_BOOL for boolean, VT_UI1 for byte, VT_R8 for double, VT_R4 for float, VT_I4 for int, VT_I8 for long, VT_BSTR for String, VT_I2 for short. The char[] constructor is described as a VariantObject instead. Every one of these comments refers to the class as "ActiveVariant", missing the "x". The cause is a simple misspelling that was probably copied from one comment to the next. The code itself is fine. Only the documentation names a type that doesn't exist.

The fix is to correct the name inside each <code> tag to ActivexVariant and leave the rest of every sentence alone. I thought about switching the references to {@link ActivexVariant} so the Javadoc tool would check the name. But that changes the comment style across the whole group, and it's self-referential inside the class anyway. A plain text correction keeps the change minimal and matches the surrounding convention. I'm not touching the grammar ("a ActivexVariant") either, because that would widen the change past its purpose. Constructor signatures and bodies stay exactly as they are, so behaviour doesn't change.

The main edge case is completeness. I need to catch every occurrence, including the char[] constructor, whose wording differs ("of type" rather than "to be a"). The boolean constructor's comment also needs it. A search for "ActiveVariant" across the project will confirm nothing is left. Other classes may carry the same misspelling in comments, and that still needs a look. At the same time I'm tidying names in the test code. In TestAppCom, userpassed_ becomes userpasswd_, and both SOF_Login calls that pass it have to change with it. In TestView, the combo box petList becomes containerList, since its items are containers, and petName becomes certlist, since testActiveX returns a certificate list. All of these are renames, so each declaration and its uses have to change together for the code to compile.

No behavioural test applies, because only comments and identifiers change. The check worth doing is that the project still compiles, which confirms the renamed test fields and variables are consistent. Generating Javadoc should then show the correct class name on every constructor. A text search should find no remaining "ActiveVariant", "userpassed_" or "petList".